MainActivity contains several redundant casts that lint and the IDE flag as warnings. The `(View)` casts on the results of `findViewById`, the cast of `mPager.getLayoutParams()` to `ViewGroup.LayoutParams`, and the doubled parentheses around the radius in `drawCircle` add noise. They should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In `onCreate`, the left and right hider views are fetched with `findViewById` and then cast to `View`. That method already returns a `View`, so the cast does nothing. The same holds for the page sizing code: `mPager.getLayoutParams()` is assigned to a `ViewGroup.LayoutParams` variable after a cast to the same type. As far as I know, `getLayoutParams()` returns that type already, so this cast is probably a no-op too. Where the circle drawable is built, the radius expression `(int)((size/2 * dpmm))` has an extra pair of parentheses. None of these change what the code computes. They only trigger redundant-cast warnings and make the lines harder to scan.

I only want to drop the casts and the extra parentheses, and keep all else untouched. For the circle, the `(int)` conversion has to stay so the computed radius is unchanged. Removing it or moving the parentheses could change when truncation happens. Nothing else needs to change. Since the behaviour is identical, no new test is needed. A build that still compiles with the warnings gone, and a layout and circle that render as before, are enough.